Across the app module, several files import the app's generated resource class under the alias AppResources instead of by its plain name R. Resource references should use the usual R form, for consistency and readability. Toasts, strings and drawables must behave exactly as before.

In this file the error handler for removing a template from the collection shows a long toast with the fail_and_retry string, and logs the throwable with the "取消收藏失败" message. It reaches the string through com.lorreto.instantcamera.R imported as AppResources. The alias has no visible purpose. Nothing else imported in this file is named R, so the plain import does not clash. The sibling handlers in the same package (toggle-collect, refresh-from-server) use the same alias, as do the author, OTA, print-preview and Wi-Fi password screens. I'll switch all of them together so the codebase uses one convention.

The change is purely a rename. The import becomes the plain R, and every AppResources.string or AppResources.drawable reference becomes R.string or R.drawable. The resource IDs, the toast text, the log call and the control flow stay the same. The main risk is a file that already has another R in scope, such as a library module's R. I still need to check each touched file for that before I drop the alias. No behavioural test is needed; a clean compile of the module shows that every reference resolved.